When the collections request for a day returns 200 with no body, the null from response.body() goes straight to the fragment's onCollectionsLoaded. That handler should always receive a usable list, so an empty successful response is handled like a day with no collections.

Right now CollectionsResponseCallback.onResponse checks for HttpStatusCode.OK and passes response.body() to parent.fragment.onCollectionsLoaded unchecked. Its doc comment even says body() may be null on 200 and is passed on as is. Retrofit returns a nullable body, so a 200 with an empty payload hands null to a handler that probably expects a list. That risks a crash or odd state. The 401/403 branch, which logs out and skips showLoading(false), is not part of this and stays as it is.

I could make onCollectionsLoaded accept null and check inside it, as onSignalRTrashCollectionDataReceived is being changed to take a nullable list. But turning null into an empty ArrayList at the callback keeps the fragment's contract simple and treats "no body" the same as "no collections". I update the doc comment to match. A test should pin down that a 200 with a null body calls onCollectionsLoaded with an empty list, and that a non-null body is passed through unchanged.